When a served ad package is broken or unreadable, the ad service breaks while it builds the notification instead of still showing one. It can also try to build a notification when there is no ad to open. The service should show a notification whatever icon is available and record the check time. It should never fail because an image or target is missing.

In the notification code, the bitmap comes from the cache, with a fallback to loading "icon.png" out of the ad zip through AdCache.loadBitmapFromZip, which full-ad notifications always use. That helper returns null whenever the zip cannot be read. I then call bmp.getBitmap() with no check, so an unreadable zip throws a NullPointerException. I guard the image call and leave the default layout image in place, so the notification is still posted. I also return early if the intent is still null once the branches that set it are done. Otherwise I would wrap a null intent in PendingIntent.getActivity.

In the forced-ads branch, the try/catch returns false on failure, but on success it does not return. Control probably falls through to later code that does not report success. I return true there explicitly. A test should serve "unreadable" bytes as the zip, connect, and then check two things: exactly one notification exists, and the first field of adtime is recent.